The passcode verification screen does not show who is signed in. It should display the signed-in user's picture, name and email above the passcode entry, so that users know which account they are unlocking before they type their passcode.

AuthVerifyActivity is a view-based activity that already holds authSetUpViewModel, whose stateFlow probably carries the user's profile data. Nothing on the verify screen currently shows that data. The auth UI package already has a UserInfoView composable that takes this state. So the simplest step is a small private composable in the activity. It collects authSetUpViewModel.stateFlow with collectAsState and hands the state to UserInfoView. That way the view stays in step with the view model and I don't write any new rendering code.

This matches how the onboarding fragments are moving. They now wrap their Compose views in small composables that call into a view model. The composable alone displays nothing. It still has to be hosted, probably in a ComposeView placed above the passcode field in the activity's layout, and I still need to check how that wiring works. A test should confirm that the picture, name and email come from the current state and refresh when the state changes.